The passenger login screen's code is very hard to follow. Its view binding uses an unclearly named type with fields called `i` and `j_3` and a root accessor called `E()`. The phone form's views are read through single-letter fields `a` to `j`. A reader cannot tell which field is the terms link, the OTP box or the progress bar without tracing constructor arguments. I want the binding and the phone form's fields to carry names that match the layout views, with a conventional `getRoot()`. Login behaviour should stay exactly the same, so the screen becomes safe to maintain.

In `onCreate`, `PassengerLoginActivity` builds its bindings by hand. It finds each view with `g_2.H` and records a missing id when a lookup fails. It then constructs an `e_2` twice. The first is the loading part, built from the loading view, image and progress bar with the arguments 13 and 0. The second is the whole screen, built from the root, that loading binding and a `PhoneLoginBinding`, with 11 and 0. After that, each screen field is pulled out through `binding.E()`, `((e_2) binding.i).E()`, and casts like `((PhoneLoginBinding) binding.j_3).f`. Only the string passed to `checkNotNullExpressionValue` tells the reader what each letter means, for example that `.j` is `termsAndConditionLinkWithPhoneLogin` and `.i` is `privacyPolicyLinkWithPhoneLogin`.

The trouble is that one general-purpose holder type serves two layouts, told apart only by the kind number. On top of that, the phone form binding exposes positional names. Any edit risks swapping two views of the same type, such as the two `AppCompatButton`s, the two `EditText`s or the two inner `ConstraintLayout`s, and the compiler would not notice.

I'll give the screen binding a real type in the `databinding` package. Its root will be reachable through `getRoot()`, and its two slots will be named `initialLoading` and `phoneLogin`. I'll keep the existing five-argument constructor shape, including the kind and the unused trailing int. That way both construction sites change only in the type name, and the 11 and 13 variants still work. Splitting it into two separate classes, one for the screen and one for the loading part, would read better. But that would change how the loading binding is built, and it would ripple into any other code that uses the shared holder. For now I'll only document the two kinds on the class.

Because the slots stay typed as `Object`, the casts to the loading binding and to `PhoneLoginBinding` remain. A wrong cast would still fail only at run time, so the slot order in both constructors has to be kept exactly.

`PhoneLoginBinding` gets the same treatment. Its fields take the camel-cased view names already used as the null-check labels. The root becomes a private `rootView` behind `getRoot()`, so `.a` turns into `getRoot()`. I have to map each letter carefully, following the field comments and the order of the constructor parameters:
- `b` is continue
- `c` is verify
- `d` is the OTP row
- `e` is the number row
- `f` is the number field
- `g` is the code field
- `h` is the progress bar
- `i` is privacy
- `j` is terms

Dropping the `e.e_2` import is harmless for `appUpdateManager`, because that field is already declared as fully qualified `e5.e_2`. Other code that still uses the old holder or the lettered fields on `PhoneLoginBinding` needs a look, since public `a` disappears and the rest are renamed.

Behaviour should not change at all, and that is what a test should prove. After `onCreate`, I'd check the following:
- `termsLink` and `privacyPolicyLink` are the terms and privacy views respectively, not swapped.
- `passengerLoginBtn` and `passengerLoginVerifyBtn` are the continue and verify buttons.
- `passengerMobileNumber` and `passengerPhoneVerificationOTP` are the number and code fields.
- `phoneNumberLayout` and `otpLayout` are the right rows.
- `progressBar` is the view with `R.id.passenger_phn_login_progress_bar_id`.
- `initialLoadingLayout` and `phoneLoginWithOtpLayout` are the roots of the loading part and of `R.id.phone_login_with_otp_layout_id`.